The binding code that puts localized text on the ERI status attachment layout calls the dynamic-string helper through a method named only `h`. The Kotlin bindings already call it through descriptive names for setting a text view's text or a layout hint, so the Java bindings are the odd ones out. A reader cannot tell from `h` what it does to a view. Every such call in this binding should go through the same descriptive text-setting name the other bindings use. Which view gets which key, and when the texts are reapplied, must not change.

The binding's executeBindings path reapplies every localized text whenever the 0x1 dirty bit is set. It calls `DynamicStringAccess.h(view, key)` once per view: undertaking format, attach file (three views), undertaking upload, file requirements (three views), add ERI (three views), the audit certificate, the two bank guarantee texts, and `optional`. The `optionalView` first gets the bundled `R.string.optional` wrapped in parentheses through `TextViewBindingAdapter.setText`, and then the keyed `optional` lookup runs on the same view. The trouble is only the name. Kotlin bindings such as the e-pay filter binding already call `DynamicStringAccess.applyTextViewText` and `applyLayoutHint`, so `h` is a cryptic leftover that hides whether a call sets text or a hint.

I'll replace each `h` call here with `applyTextViewText` and keep the same arguments in the same order. All of these views are text views taking a text string, so the text variant is the right one, not `applyLayoutHint`. I won't fold the `optionalView` parenthesized `setText` into the helper, and I won't collapse the views that share a key. The ordering on `optionalView` matters: the keyed lookup runs after the bundled string, so whatever the helper does with the key comes last. Changing that would change behaviour in a change that should only rename. Whether `applyTextViewText` has exactly the semantics `h` had is something I need to confirm in `DynamicStringAccess`. If `h` is being renamed rather than aliased, every other Java binding that calls `h` must move in the same change, or the build breaks. The file-form info and e-proceeding notice bindings are among those callers. I also need to check the rest of the project for remaining `h` references once the rename lands.

Edge cases are few. The dirty-flag guard `(dirtyFlags & 0x1L) != 0` stays as it is, so the texts are still applied only on passes where that bit is set. Keys shared across several views ("attach_file", "add_eri", "file_requirements") are still looked up separately for each view. That is fine, and deduplicating them is not the goal.

A test should inflate this binding, run executeBindings, and check that each named view shows the text resolved for its key. It should also check that `optionalView` ends up with the keyed `optional` value, applied after the parenthesized bundled string. Comparing against the behaviour before the rename would show that nothing visible changed. A compile of all binding classes would catch any caller still using `h`.